API calls across the app tell RxJava to deliver results on the main thread through an opaque scheduler call, p.p.d.a.c(), that nobody can read. Each call site should say plainly that results land on the Android main thread, with the thread they arrive on staying the same.

Right now the poster presenter chains getActivityInfo with u5(Schedulers.io()), I6(Schedulers.io()) and G3(p.p.d.a.c()), then subscribes through p5 with a ResultSubscriber. G3 appears to be the observe-on step. The ResultSubscriber callbacks touch the view, so p.p.d.a.c() is probably the Android main-thread scheduler. Its name gives no hint of that, so a reader has to take it on faith. I want to replace it with AndroidSchedulers.mainThread() from rx.android.schedulers and add the import. I am not wrapping the chain in a shared helper or transformer, because that would touch more than the scheduler and would still hide which thread the callbacks use.

The same pattern appears in many files: StartActivity, BaseActivity, MockRankingActivity, several presenters and the ResultSubscriberTest. They should all change together so no unreadable call is left behind. I still need to check that AndroidSchedulers.mainThread() really returns the same scheduler as p.p.d.a.c(). Tests should confirm that onSuccess and onFailed still run on the main looper, which in Robolectric means idling the main looper before any assertions.